The Metamap view binding classes take their layout IDs from a `LayoutIds` class in a bare top-level `resources` package. Their view IDs already come from `app.resources`. These bindings should resolve their layouts from a Metamap-specific layout ID holder under `app.resources`, so that layout lookups are namespaced consistently with view IDs.

Each Metamap binding, including `MetamapVideoProgressWithTimerBinding`, inflates its layout with `inflater.inflate(LayoutIds.<name>, parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutIds` is imported from a package called plain `resources`, while `ViewIds` sits in `app.resources`. The layout constants therefore live in a generic, unscoped holder, which is out of step with the view IDs. I'm going to point every Metamap binding at a `MetamapLayoutIds` class in `app.resources`. I prefer that to just moving `LayoutIds` into `app.resources`, because a Metamap-scoped name keeps these layouts apart from other feature layouts.

The inflate logic stays the same: the same constant names, `attachToParent` false during inflate, and attaching afterwards. Only the import and the qualifier change. The holder must define every constant these bindings use, for example `metamap_video_progress_with_timer`, `metamap_item_country_pick` and `metamap_fragment_vpn_detected`. I still need to check whether anything else imports `resources.LayoutIds` before it can go away. A test should inflate each binding and confirm that the expected root view comes back.